The survival test class, like the other UI test classes, carries leftovers from how the work was planned. Its header comment opens with an issue number, and its test methods use a "job" prefix, except the last one, which is called "rules_". This reads as internal bookkeeping rather than as a description of what is tested, and the odd one out hides the fact that it still has to run last. The comment and test names should describe the behaviour and order alone, consistently across the suite.

SurvivalTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so its method names set the order as well as describe the tests. Today the four scenario tests are job1 to job4 and the record-insertion test is rules_insertShiftsTheSlowerDownAndNamesKeepCyrillic. It runs after the jobs only because "r" sorts after "j". The header comment starts with "Issue 4:", which refers to planning and says nothing about the class. The sibling classes have the same pattern: "Issue N:" comments and job-prefixed names. LevelTest and MenuTest also have gaps in their numbering, such as job3 right after job1 and job9 right after job7.

I drop the issue prefix from the comment and keep the descriptive sentence. I rename the tests to step1 through step4, and the rules test to step5. A single prefix with one running number makes the order explicit and keeps the rules test last on purpose, not by alphabetical accident. I thought about keeping "job" and only renaming the odd test, but "step" better fits a sequence where each test builds on the state the previous one left. For example, step2 expects the survival level that step1 started. The descriptive part of every name stays the same, so failures still say what broke. I have to watch that single-digit numbering stays below ten, or "step10" would sort before "step2". Here the highest is five.

The same rename goes through TrialSensorTest, SoundTest, LevelTest and MenuTest, and the gaps close while keeping each class's existing relative order. The test bodies stay as they are. The check is that each class still runs its steps in the same order as before and passes without change.